Logging a bare exception through EcLog repeats its description. Standard error shows the exception text twice, once alone and again at the top of the stack trace, and the log file line repeats it too. Each should appear once, so logs stay readable and greppable.

Right now `exception(Throwable)` just forwards to `exception(String, Throwable)` with `throwable.toString()` as the message. That overload prints the message to standard error and then the stack trace, whose first line is that same `toString()`. It then writes "EXCEPTION " + message + " " + throwable to `LogFileSink`, so the file line holds the description twice. The shared message path is the cause. I'll stop delegating and give the one-argument form its own body: print the stack trace, then write "EXCEPTION " + throwable to the sink.

While I'm here, the two-argument form doesn't need to capture the trace in a `StringWriter` through a `PrintWriter`. It only ever goes to `System.err`, so a plain `printStackTrace()` produces the same text on the same stream. That lets both java.io imports go. What appears with a message stays the same: the message line, the trace, and the same file line. A test should capture standard error and the sink output. For the one-argument call, it should check that the exception text appears once in each. For the two-argument call, it should check that the output is unchanged.